The settings activity is full of bare numbers that only make sense if you already know them. Spinner positions for the input source and the output size are compared against 0 and 1. Password fields get input types such as 1, 128, 129 and 145. In one case the meaning survives only in a trailing comment. This makes the screen hard to review and easy to break when a spinner's entries are reordered or an input type is copied to a new case. I'd like these values expressed readably, with no change in behaviour.

Right now the activity maps the remote source code to a spinner position in two places: the message handler and `UpdateSetting`. Code 2 selects position 0, with a comment saying YPbPr, and code 3 selects position 1, commented as HDMI. The reverse mapping, from the selected position back to a source code, switches on literal `case 0` and `case 1`. The size spinner is handled the same way. Position 0 stands for the 720-wide 480/576 mode, which picks 576 or 480 height from `nowRect`. Position 1 means 1280 by 720. Every branch of the bitrate switch also asks whether the size position equals 0 to choose the lower bitrate. None of these relationships is named anywhere, so the forward and reverse mappings can drift apart without anyone noticing.

The root problem is that spinner indices and the source and size meanings live only in the reader's head. I'll give each position a named constant inside the activity: `SRC_IDX_YPBPR`, `SRC_IDX_HDMI`, `SIZE_IDX_480_576` and `SIZE_IDX_1280X720`. Then I'll use those names in every `setSelection` call, every `case` label and every equality check. Because they sit in `case` labels they must be compile-time constants, so they will be `static final int`. Their values have to stay 0 and 1 in the order the current code assumes. Otherwise the spinners would show the wrong entry. I also need to look at the spinner adapters or array resources to confirm the entries really appear in that order.

The password input types need the same treatment. I'm using the `android.text.InputType` constants rather than defining my own, because those are the documented names for the values. 1 becomes `TYPE_CLASS_TEXT`. 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 145 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The single 128 call site becomes `TYPE_TEXT_VARIATION_PASSWORD` on its own. I'm keeping it with no class flag, since the aim is identical numeric values and this is not the place to change how that field behaves. Each replacement evaluates to exactly the old integer, so the keyboard and masking behaviour of each website option stays as it is. It means adding the `InputType` import.

In the bitrate switch, every branch passes `(int)nowRect.hz` to `checkFPS`. The cast reads as if `hz` might not be an integer. Before dropping it I have to confirm the declared type of `hz` on whatever class `nowRect` is, and the parameter type of `checkFPS`. If `hz` is already an `int`, the cast is noise and removing it changes nothing. If it turns out to be a float or double, the cast has to stay, or the code stops compiling or rounds differently. I'll only remove it after checking. The `BitrateIndex` cases 0 to 4 are a separate index with their own meaning, and I'm leaving them as literals for now.

The other ways to approach this are weaker. One is to look up spinner positions by comparing the selected item's string. That would tie the logic to translated labels. Another is an enum, which would add conversion code at every `setSelection` call for no gain in this size of file. Named int constants keep the switch statements as they are and change only what the reader sees.

Since every replacement has the same value as before, the main thing to verify is that behaviour is unchanged. Selecting each source in the spinner should still produce remote codes 2 and 3, and codes 2 and 3 arriving from the device should still select the right entry. Each website option should still set the same input type integer on the password field. For each size choice and bitrate index, the computed width, height, `mRemoteBitrate` and `mRemoteFPS` should match what they were before.